Every screen test sets up the simulated phone and grants the same four permissions by copying an identical block into its @Before method. That copy-paste makes the setup easy to get out of step between tests. Each test should instead get the same authorised phone from one shared place.

Right now AchatTest's @Before calls TelephoneSimule.installer() and then grants READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). ChoixConversationsTest, ChoixFormatTest, ChoixDestinationTest and ConvertirTest repeat the same lines. Parcours already holds the test helpers that chain the screens, so the natural home is a static helper there, telephoneAutorise(). It installs the simulated phone and grants the four permissions the menu asks for. I keep it as a plain static call rather than a JUnit rule or a shared base class because the tests already call Parcours statically, and ConvertirTest has to fit its time zone setup around the call.

After the move, each test drops the imports it no longer needs. Manifest goes everywhere, and RuntimeEnvironment, shadowOf or TelephoneSimule go wherever nothing else in that file uses them. ConvertirTest keeps TelephoneSimule for ajouterContact. No behaviour should change, so the existing tests passing as before is the check.